SYMAPI_RELIABILITY_STATE_T is an enumeration whose constants hold the values 0 to 5, yet its toString() output breaks a value apart as though it were a bitmask. That produces misleading names for reliability states. It should show the single display string for the value instead.

Right now isMask() returns true. According to the class comment, that makes toString() split the value into entry names through getSetBits(). The reliability state, though, holds one of the values 0 to 5 and is not a set of flags. Decomposing it by bits is wrong. A value such as 3 would probably be rendered as the names for 1 and 2 rather than its own state, and 0 may render as nothing at all. The right fix is to have isMask() return false. toString() then goes through getNameString() and shows the value's own display string. Renaming or reworking the constants isn't needed. The class comment also has to change to describe the enumeration behaviour.

I should check that no caller depends on the mask-style output. A test should pin down that each value from 0 to 5 renders as its single expected name. It should also cover what an out-of-range value shows, which is probably the "string not available" marker.